The summary essay field has two problems. First, once a summary is saved, later edits can be lost on leaving the screen with no discard prompt. The prompt should keep working after every save and should stop only after the user confirms a discard. Second, the text stays italic after the user starts typing. The italic style should apply only to the hint shown while the field is empty.

In the save path the fragment calls viewModel.updateSummary, clears confirmDiscard, and sets savedText to the trimmed text. isReady only shows showDiscardDialog when confirmDiscard is set and the field differs from savedText. So after one save the check is switched off, and any edit made afterwards is dropped silently. The fix is to set confirmDiscard to true on save rather than false. Only a confirmed discard should turn it off, and I am correcting the isReady comment to say that. Because savedText matches the trimmed text that setText puts back, keeping the check on does not make the dialog appear straight after a save.

The typeface bug comes from calling setTypeface(typeface, Typeface.NORMAL). With style NORMAL, TextView probably keeps the typeface it is given, which is already italic, instead of deriving a normal variant. Wrapping the call in Typeface.create with NORMAL should give a real non-italic face. Tests should cover three cases: save, edit, then leave, which must show the dialog; save then leave with no edit, which must not; and an empty field where typing starts, which must switch the text back to normal style.